The substituting reader mishandles a variable that is directly followed by a `$`. Input like "$a$a" or "$a$$" should become "AA" and "A$", but the second variable or escape is not processed. Separately, `readLine()` on this reader returns lines with no variables substituted. Both should work. Lines should end at LF, CR or CRLF, so line-oriented callers see the same substituted text as `read()` callers.

The name loop in the reader stops at the first non-key char. That char has already been consumed, and if it is not end of stream it is placed after the substituted value. That is fine for a space or a dot. But when the stopping char is `BEGIN_TAG`, the `$` becomes plain output and the next "$a" or "$$" is never parsed. Instead of pushing that char back through `mBuffer`, I can call `super.mark(1)` before each `super.read()` in the loop. When the stop char is `BEGIN_TAG`, I `super.reset()` and skip appending it, so the next read starts a fresh variable or "$$".

`readLine()` is a separate gap: `BufferedReader.readLine` reads from its own buffer and never goes through our `read()`. I override it to collect chars through `this.read()`. It returns null only when the first read hits end of stream. A lone CR forces one char of lookahead, and that char must be put back ahead of any pending `mBuffer` contents. The tests should pin the adjacent cases, "$a$a and $a$$" giving "AA and A$". They should also check a mix of CRLF, CR and LF, a final line with no terminator, and null afterwards. A shared `reader()` helper in the test keeps that simple.